When a change-password request fails with an error, such as a network failure, the error is logged and listeners are told. But the subscription has no error handler, so the error still propagates and can crash the app. Failures should be handled quietly once listeners are notified.

Right now the request chain in ChangePasswordManager uses doOnError to log the throwable with Log.e and call onChangePasswordRequestFailed on all listeners. It then subscribes with only an onNext lambda that inspects the DataResponse. doOnError is only a side effect, so the error keeps travelling to the subscriber. With no onError consumer, RxJava probably routes it to the global error handler as an OnErrorNotImplementedException, which by default brings the process down. The user-facing failure path is already correct. The problem is only that nothing consumes the error.

I'll switch to the two-argument subscribe and pass a no-op error consumer, with a comment that logging and listener notification already happen in doOnError. I could move that work into the onError consumer and drop doOnError. But keeping it where it is keeps the change small and avoids reporting twice. The success branch and the ERROR_MESSAGE handling stay as they are. A test should make the request source emit an error and check two things: onChangePasswordRequestFailed fires exactly once, and no exception reaches the Rx global error handler.